Screens such as the search results, profile and lock screen still get their strings, drawables, dimensions, layouts, view ids and colours through a hand-kept holder of constants, and they log through a class whose name suggests an empty base screen rather than a logger. Both make the code harder to read and easy to get out of step with the real resources. All of these screens should use the project's generated resource identifiers and one clearly named logging class. Nothing on screen should change: same menu entries, labels, icons, sizes and delete prompts.

Right now every resource lookup in SearchMacroFragment goes through AppResources2 nested groups. StringIds supplies the context-menu titles and the delete descriptions. DrawableRes supplies the Spotify logo and the artist, album and song list icons. DimenRes supplies the list item heights and icon size. The one diagnostic in the item-click path, the "invalid argument" message in the else branch, goes to EmptyBaseScreen.log. Nothing is broken at run time, but a reader cannot tell from AppResources2 whether a constant really matches a resource in the project. EmptyBaseScreen reads like a UI class, not a logger.

The cause is an extra layer of indirection that the sibling screens share. One profile fragment even imports AppResources2 and ViewUtils from the bare app package while everything else sits in app.ui. So I am doing this across files, not only here. I will point each call site straight at the app.ui resource class and route logging through a single logger in app.ui. I considered keeping AppResources2 and just renaming or forwarding its fields. That would keep two names for the same id and leave the drift problem in place, so I would rather drop the holder from the call sites completely.

The mapping has to be mechanical and exact. StringIds goes to string, DrawableRes to drawable, DimenRes to dimen. In the other files, LayoutRes goes to layout, IdRes to id and ColorRes to color. The field names stay identical, for example play_selection, delete_song_desc_nosdcard, list_item_half_height and ic_mp_album_list. Only the owning class changes, so each lookup should resolve to the same resource. For logging, EmptyBaseScreen.log becomes a debug-level call, and in the lock screen info and errorWithThrowable keep their levels. I need to confirm the new logger exposes debug, info and errorWithThrowable with the same (tag, message) and (tag, message, throwable) shapes.

A few spots need care. The Picasso request builder has methods with unclear names, and one of them, rc.ˊ, receives list_item_icon twice. I am not changing what gets passed there, only where the constant comes from. Whether that method wants a dimension resource id or pixels still needs a look, but that question exists today as well. The context-menu item ids 4, 15, 14, 0 and 9 stay as they are. So do the choice between the removable and no-sdcard delete descriptions, driven by SdCardUtils.isSdCardRemovable, and the fallbacks to unknown_artist_name and unknown_album_name when a name is null or MediaStore.UNKNOWN_STRING.

Beyond this file, every other user of AppResources2 and EmptyBaseScreen has to be switched in the same pass. Otherwise the build is left with mixed references. That covers the favorites and activity-feed profile fragments and LockScreenActivity, and probably more. The stray app.AppResources2 and app.ViewUtils imports must move to app.ui. Once no caller remains, AppResources2 and EmptyBaseScreen can probably be removed, but I should search the whole project before deleting them.

For checks, the main one is that everything compiles with no remaining references to the old classes. Behaviour tests should pin down three things. The search context menu shows the same five titles with the same item ids. The delete dialog's description text follows the removable-storage flag. An artist row with an unknown name shows the unknown-artist label and uses the half-height line1. A click on an item of unexpected type should still emit the debug message, and the host should still be notified afterwards, as the existing comment there describes.